Several classes have opaque code names that say nothing about what they do, for example GartaBexFragment, GartaBexObserver, BravoVanSource and TelteTiaScreen. They should be renamed to descriptive names, such as special timeslots or loyalty feed, so readers can tell what each screen and class is for.

The observer in this file is tied to the special-timeslots screen. It holds the fragment as receiver. Its kind flag picks between handling one-off effects (kind 0) and handling screen state (any other value). Nothing about "GartaBex" says this. I am renaming the class to SpecialTimeslotsObserver and pointing its import and receiver type at SpecialTimeslotsFragment. The same rename runs through the lazy provider, the screen step, the arguments class and the component, so every reference has to move together or the build breaks. The observer's behavior stays the same, and only the names change.

One edge case needs care. The bundle key the screen step writes still contains "GartaBexScreenArguments", and the comment there says it must match what the fragment reads. I am keeping that string literal unchanged, because it is data and not a type name. Renaming only one side would silently lose the arguments. A simple test should confirm that the screen's fragment receives its arguments and that the observer still routes by kind.